The add-event screen's date picker asks for one tap too many. After turning the date and time wheels, the user must press OK for the choice to count, and a Cancel button sits beside it. The picker should be a plain dialog holding only the wheels. Each turn of a wheel should update the event's date right away, and tapping outside the dialog should close it. Birthdays and notes should save with whatever the wheels last showed. When the dialog closes, its wheels should be gone from the screen.

Today `DatePickerDialog` wraps `DateTimeWheelPicker` in an `AlertDialog`. It keeps its own `picked` state, remembered against the incoming `dateTime`. The wheels write only into that local state. Only the OK button converts `picked.value` to epoch milliseconds with `ZoneId.systemDefault()`, calls `onSelect`, and then `onDismiss`. Cancel and a tap outside both just dismiss, so nothing reaches the view model unless OK is pressed. That confirm step is what has to go.

I'll replace the `AlertDialog` with a bare `Dialog` from `androidx.compose.ui.window`, with `onDismissRequest = onDismiss`. Its content is only the wheel picker, and the picker's callback goes straight to `onSelect(it)`. That removes the local `picked` state. The picker is driven by `dateTime`, and that value comes back from `state.inputDateTime` after each update, so the wheels should stay in step. The view model still wants epoch milliseconds. `onSelect` is typed `(Any?) -> Unit`, so I'll move the conversion to the call site: cast the value to `LocalDateTime`, apply the system zone, and pass `toEpochMilli()` to `onUpdateDate`. That keeps `DatePickerDialog` a thin wrapper that only reports the picked value. I'll also add a short comment at the call site about the milliseconds. The new doc comment names a dispatch kind pairing (`DateTimeCallAction` kind 0 with `ComposeLambda` kind 26). What those names refer to is unclear to me, so I'll leave that wording alone.

There is an edge case. With no Cancel, a pick can't be taken back: closing the dialog keeps whatever the wheels last reported. The existing note test checks that a cancelled pick leaves the date unchanged, so that part has to go. That test should keep only the Yearly repeat check. `AlertDialog` is no longer used, so its import goes. `TextButton` and `Text` still need a look to see whether anything else in the file uses them. `remember` and `mutableStateOf` stay, because `showDatePicker` uses them.

In the birthday test, clicking "OK" becomes `host.dismiss()`. The test should then confirm two things. The state holds `2026-12-25 21:30`, which shows each wheel pick landed without any confirmation. And "PM" is no longer among the host's texts, which shows the dialog really closed on dismiss.